HeatMapView carries a couple of needless local variables that are assigned and then used once. One holds the bitmap fetched from the cache, the other the thread that runs the gradient task. They add noise without adding clarity. Tidy them away so the class reads more directly, with no change in behaviour.

In getCachedBitmap, the code computes the percent for the heat point and looks up bitmapCache. It stores the cast result in a local called view and then returns it on the next line. The name view is also misleading for a Bitmap. Further down, a Thread is built from gradientTask, held in a local, and started right away. The reference is never used again. Neither local serves any purpose, so I'm inlining both: return the cast cache lookup directly, and start the thread straight from the constructor expression.

This is purely a readability cleanup. The cast, the cache key, the dimAlpha background, starting gradientTask on a new thread, and the delayed post of refreshTask all stay exactly as they are, including their order. I'm not adding any new behaviour, so no new test is needed. Existing rendering behaviour should simply be unchanged.